The milestone row view creator extends an opaquely named base class and overrides an opaque two-argument method, so it is unclear that it is an ordinary Kotlin two-argument function. It should use the standard Kotlin function types, like the other view factories, so it is readable and consistent.

Right now MilestoneViewCreator extends j_2 and implements p_2, and its entry point is s(parent, position). It casts parent to a ViewGroup and inflates a fresh class_milestone_view with attachToRoot false. The position is ignored, and a single shared INSTANCE is used. Those names tell a reader nothing. From the sibling factories and dialog listeners being moved the same way, j_2 probably plays the role of kotlin.jvm.internal.Lambda and p_2 the role of kotlin.jvm.functions.Function2. So I'll switch the imports and rename s to invoke, keeping the inflation body as it is.

Some siblings take the generic form, Lambda<View> with Function2<ViewGroup, Integer, View>, but here I'm staying with the raw Object signature. That keeps the override minimal and avoids changing the casts. The risk is any caller that still calls s on this class. Callers should be checked for that, and they probably go through Function2.invoke. A test should assert that invoke returns a detached root view, with no parent, for any position.